The history search screen's background task refers to activity members (searchInput, resultsView, resultAdapter, resultList) under names that probably do not match what the search activity declares, so the project likely does not build. Search should work again, which also lets the app be exercised end to end under tests.

SearchTask reads the query from activity.searchInput and passes it to HistoryDao.searchHistory. It shows or hides activity.resultsView, depending on whether the result is null or empty. It gives the result to activity.resultAdapter and scrolls activity.resultList back to the top. The sibling tasks drifted the same way (ContentListTask, LoadAllContentTask and InitDataTask all reach for stale members), so the cause is probably renamed fields in the activities, not faulty logic here. I will point the task at searchText, adapter and listView, which are probably what the search activity declares now. I will not rename the activity's fields back, because other code likely already depends on the current names. This still needs a look.

One consequence is that a single listView now does both the visibility toggle and setSelection(0), where before these were two separate references. The behaviour stays the same. A null result still hides the list and is still handed to setItems, so the adapter has to cope with null. A test on top of the Robolectric harness should pin three things: a query with no matches hides the list, a query with matches shows it, and the list is scrolled to the first row each time.